DragView still reads and writes element coordinates through the older ElementPosition accessors. The other note-element code, including the clip image view and the element manager, is moving to the translation-based offset accessors. After that move DragView would place and save draggable elements against a different coordinate API. It should build and apply positions the same way as everything else, so that drag, restore and RTL layouts stay consistent.

In DragView, the code that builds an ElementPosition from the current layout writes the horizontal offset and the vertical offset (topMargin plus getChildTopInParent) through setX and setY. setPosition reads them back with getX and getY to compute the margin start and topMargin. The Arabic branch mirrors the horizontal offset against the canvas width. FreeClipImageView and NoteElementManager are switching to getTransX/getTransY and setTransX/setTransY for the same offsets, so ElementPosition's offset accessors are probably being consolidated under those names. If DragView keeps using X/Y, it either stops compiling or writes to a field the rest of the code no longer reads. Either way, a dragged element would be saved in one place and drawn in another.

The fix is a straight rename of the four accessors in these two methods. The arithmetic stays as it is: the RTL mirroring with getCanvasWidth and getWidth, the child-in-parent corrections, and width, height and rotate. I won't reinterpret the values, because the other callers treat trans values as the same top-left pixel offset. A test should round-trip: create a position from a laid-out DragView, feed it to setPosition, and check that the margin start and topMargin come back unchanged, once in LTR and once with Arabic locale. Other callers of getX, getY, getLeft and getTop still need a search.